Resuming a download has two problems. First, when the server ignores the Range header and sends the whole file with a normal 200, the old partial data is treated as the start of the file and the result is wrong. Second, pausing a download deletes the partial file and reports an error. Both cases should end with a correct file, and a pause should keep the part on disk so a later download of the same task continues from where it stopped.

Right now the task opens the ranged request and goes ahead with the loaded size it already has. It never checks whether the server actually honoured the Range. If the reply is a 200 with the full body, those bytes get counted on top of the old loaded size and the sizes no longer line up. I'll reset the loaded size to zero whenever the code isn't 206, so the download starts over from the beginning. That beats refusing the download, and it covers any non-206 success. How the temp file gets written from offset zero after the reset still needs a look.

For pause, the end-of-stream path treats any short count as an error and deletes the part. I'll check for state 4 before the size comparison and send it through processUnsuccessful, which already renames the data back to ".temp". There it should notify observers with the task id instead of returning a cancel, and returnCancel should now run only for state 7. Two tests should pin this down. One has the server ignore the range and checks that the whole file comes out correct. The other pauses after the first chunk, checks that the temp file holds 1000 bytes, then resumes and expects a request with bytes=1000- and the full data at the end.